The home's withdraw tap only shows a toast today. It should open the real withdraw sheet, both over the home and as its own page. Tests must still start from a clean state: no withdraw sheet left over from an earlier test, and the home step view's animation and flow switches back on.

The test host's reset routine already clears the static `instance` of `FloatWindowManager` and the timer fields on `AppNavigator` by reflection, so that each test starts fresh. Now `showWithdraw` in the home fragment, the new withdraw activity and the permission callback in `HomeActivity` all go through `WithdrawFragment.getInstance()`. That accessor probably caches the sheet in a static `currentInstance`. If I leave that field alone, a sheet shown in one test, still bound to an old activity's fragment manager, would carry over into the next test. So I reset `currentInstance` to null in the same reflective way as the float ball.

The home step view's companion holds two switches, `canShowGoldAnimation` and `canShowHomeFlow`. A flow started from the home may turn them off, so a later test would silently skip the gold animation or the home flow. Those switches have public setters, so I set both back to true directly and use no reflection. I still need to check that true is the right default for both.

A test should show that after the reset, `getInstance` returns a new sheet, and that the home flow and gold animation run again.